The payment methods test stops once a saved card ("ending in 1111") appears in the list. It never checks that the screen's bar then offers a way to add another card. That entry point should be covered, so a missing or broken add action gets caught.

Right now the test saves a card, waits for "Sample Traveller" to show in rvPaymentMethods, and asserts that one row ends in "ending in 1111". Nothing checks what the user can do next from the populated list. The screen's bar probably carries an add action with id R.id.add, and related tests for travelers, places and history are being extended the same way to check their bar actions.

I'll extend the existing flow rather than write a new test, because the card-listed state is already set up there. The menu item may be inflated late, so I wait until findViewById(R.id.add) is non-null and shown before tapping it through AppOnThisMachine.tap. The test should then pin down that the next started activity is AccountPaymentsAddEditCardActivity, read from shadowOf(payments).